The reader's call sites reach services on ReaderModule inconsistently. Some use getter-style calls such as getFontService(), getUgcService() and getTTSService(), and some go through ReaderModule.instance. Service access should read the same way everywhere, so that the module's accessors can be tidied without breaking callers.

Right now GoldenSentenceWidget builds its timer typeface name from ReaderModule.getFontService()?.name plus "100.ttf", and gets the ugc service through ReaderModule.getUgcService() before opening the golden-sentence dialog. Other places mix getters, ReaderModule.instance.getFontService() and ReaderModule.instance.contentService. The goal is a single property-style access on ReaderModule: fontService, ugcService, ttsService, readerConfig, miscService, accountService, readProgressService, contentService, and bookstoreService in place of getStoreService(). I am not adding wrappers that keep the old getter names alongside. That would leave both styles alive, which is exactly what needs to go.

Behaviour has to stay the same. Each service stays nullable, and the early returns when ugcService is null are kept. With no font service the name still renders as "null100.ttf". The change touches every caller: the menu holder, line info adder, comment widget, para-end listener, config adapter, end-page adapter and view model. ReaderModule itself probably needs a look to confirm these properties exist. The compile is the main check, and a quick test should confirm that the typeface key and the dialog paths still behave the same.